The traffic jam forecast binding does not fit the shared binding base any more. Its field-change override uses an outdated parameter order, and it cannot receive its view model through the generic variable-setting path. It should compile against the base class and accept the view model by variable id.

Today TrafficJamForecastBinding10 overrides onFieldChange as (localFieldId, fieldId, object). The base class probably now declares it as (localFieldId, object, fieldId), because the sibling bindings (LiveCameraSpotListBinding2, SingleTextBinding3, SearchErrorBinding and others) are all moving to that order. With the old order the @Override no longer matches. The class also has no setVariable, so code that binds by numeric id cannot set the view model on it. I reorder the parameters and keep the switch body on localFieldId the same.

For setVariable I follow the sibling pattern. Id 142 casts to TrafficJamForecastViewModel, calls setViewModel and returns true. Any other id returns false. That 142 means viewModel is inferred from how the siblings use it. It still needs a check against the generated BR constants. A test should pin down that id 142 sets the view model and returns true, that unknown ids return false without side effects, and that a value of the wrong type fails with a ClassCastException.